Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds a RecyclerView row at a given position once it is laid out. The other scrolls a view into sight before it is tapped. The home, events-filter, self-checkout and catalogue-search tests all repeat this logic, and the search test has a variant that does not idle the main looper. I want one shared version of each, used the same way everywhere, so the tests agree on how a finger reaches a view and a fix only has to be made once.

Today EventsFilterTest defines a private `row(list, position)` that waits, via `waitFor`, for `findViewHolderForAdapterPosition(position)` to return a laid-out itemView. It also defines a private `inSight(view)` that calls `requestRectangleOnScreen` over the view's full bounds and then idles the main looper through `shadowOf`. HomeTest has identical copies. SelfCheckoutTest inlines the same two calls around its checkout button. CatalogueSearchTest has `scrolledTo()`, which requests the rectangle but never idles the looper, so any scroll it posts may not have run before the tap. That difference is incidental and is the sort of drift I want to remove.

I'm moving both helpers into the shared `com.selsanex` test-utilities file, next to `waitFor`, `openMain` and `tap`. `inSight` becomes a generic extension on `V : View` that returns the same view, so call sites read `x.inSight().tap()` in the same order as `tap`. A free function taking the view would force the nested-parentheses form the tests use now. `row` stays a plain function, since it reads naturally as `row(list, 0)` and nests well. In this file the only call site becomes `row(...).requireViewById<View>(R.id.filterButton).inSight().tap()`. I then import `row` and `inSight` from `com.selsanex` and drop the imports that are no longer used: `Rect`, `Looper`, `RecyclerView` and `shadowOf`. HomeTest, SelfCheckoutTest and CatalogueSearchTest get the same treatment. Any other unused imports left behind still need a look.

Behaviour should not change for the home and filter tests. The search test gains a looper idle before its tap, which should only make it steadier. The check is that all four test classes still pass, especially the events filter opening from the first row's filter button and the next-page button in search.